In the colour picker with swatches turned on, the step back from a swatch's shades to the swatch list does not work. Pressing Back or the negative button while shades are on screen closes the whole picker instead of returning to the swatches. It should go back to the swatch list first, and only a second Back or negative press should close the picker. Opening another swatch after coming back should behave the same way again. Without this, a user who opens the wrong swatch loses the picker and has to start over.

Today `onCancel` already holds the intended logic. When `swatchesEnabled` is set and `showingSwatches` is false, it switches `displayColors` back to `swatchColors` so the swatches show again. The problem is how it gets reached. The negative button calls `dialog.cancel()`, and Back cancels the dialog through the framework. A cancel always dismisses the dialog, so the picker closes even though `onCancel` has just set up the swatch view. The state handling is fine; the path into it is wrong.

I want the shades-level case never to go through a real cancel. For the negative button, the simplest route is to call `onCancel(dialog)` directly rather than `dialog.cancel()`. At the swatch level that direct call still has to close the picker, so I need to check that the rest of `onCancel` dismisses when called this way. For Back, I add an `OnKeyListener` on the `AlertDialog`. It handles `KEYCODE_BACK` only when swatches are enabled and shades are on screen. It consumes both the down and up events and calls `onCancel` on `ACTION_UP`, so a single press acts only once. In every other case it returns false, so Back at the swatch level still cancels and closes as before.

There is one more thing to fix. When a swatch opens its shades, `setColors` replaces `displayColors` but leaves `showingSwatches` true from before. The listener and `onCancel` would then think the swatches are showing, and Back would close the picker. So `setColors` has to reset `showingSwatches` to false whenever it takes new colours. A test should open the picker at the shades, press negative and check it stays open, then open a swatch, send Back down and up and check it stays open, and finally press negative at the swatches and check it closes.